The cache-lifetime updater cannot be registered from IdServices as things stand. The class is private to its file. It only accepts a non-null RemoteConfiguration, while the listeners around it take nullable values. The registration call also passes an extra argument. Remote updates to the shop cache lifetime should be picked up.

Today CacheLifetimeConfigurer is a private class typed as (RemoteConfiguration) -> Unit. IdServices lives in another file and tries to hand it to SupercellId.remoteConfiguration?.onNext, so it cannot reach the class. The call there also passes a second argument, 1, that the constructor does not take. The invoke body ignores its parameter and reads SHOP_ITEMS_CACHE_LIFETIME through SupercellId.getRemoteConfigurationLongOrNull. That means accepting a nullable RemoteConfiguration costs nothing, and it lines up with the other listeners in IdServices, which are being moved to nullable value types. I am making the class internal rather than public so it stays module-scoped, and I am changing both the function type and invoke to RemoteConfiguration?.

In IdServices the registration becomes CacheLifetimeConfigurer(this). It is worth checking that onNext on remoteConfiguration accepts a nullable-parameter listener. A test should emit a configuration, including a null one, after setup. It should then check that services.shop.localCacheLifetimeInMillis takes the remote value when the key is present and stays unchanged when it is absent.